In the delete-files dialog, choosing to delete the selected files drops every checked row from the list, even when the file could not actually be deleted. Files that fail to delete should stay listed, so the user can see they still exist and retry.

Right now `deleteSelected` walks the `checkBoxes` entries and, for each selected checkbox, calls `file.delete()`, ignores its boolean result, then removes the checkbox from `itemsPanel`, removes the entry through the iterator and sets `changed`. A failure to delete, such as a locked file or a missing permission, silently vanishes from the dialog. The comment above the loop even documents that the return value is ignored. I'll make the removal conditional on `file.delete()` returning true by folding it into the existing `if` alongside `checkBox.isSelected()`. Short-circuiting keeps unselected files from being touched. The comment needs rewording to say failed files keep their row.

With that, a failed file keeps its entry and its checkbox stays selected, since nothing in the loop changes it. If every selected delete fails, `changed` stays false. Whatever follows in the method that depends on `changed` probably then skips refreshing, which is fine because the list is unchanged. A test should use one deletable and one undeletable selected file. It should check that only the deleted file's row disappears and that the undeletable file's entry is still in the map.